Component descriptors name their initializer through a field called `className`. That name hides what the string stands for. It should read as the initializer class to load, so that the component registry is easier to understand. This fits the wider naming cleanup around core state holders and the context provider.

Each entry in TAPSELL_COMPONENTS pairs a component name (CORE, SENTRY, CLOCK, SESSION, MEDIATOR) with a fully qualified initializer class and, for all but CORE, a list of dependencies. The strings all point at classes like CoreInitializer or MediatorInitializer. Calling the parameter `className` says nothing about the role of that class, and it sits next to other renames: the static fields in SdkStateHolder and NetworkInterceptorsHolder become `instance`, and their docs now say CoreInitializer assigns them. Renaming the parameter to `initializerClass` makes the descriptor self-describing. I'm keeping it a plain string rather than a class reference, because the initializers live in separate modules that are probably loaded reflectively.

The ComponentDescriptor declaration must rename its property. Whatever reads it, probably the loader that instantiates initializers, needs updating too. Since these are named arguments, any missed call site fails to compile. The class strings and dependency lists stay unchanged. A test should check that each descriptor still resolves to the same initializer and that dependency order is unaffected.